The poet search screen talks to the pull-to-refresh layout and the loading-state layout through single-letter calls and types (T, S, A(true), u(), f(), b(), B(), x(), q, r, and the listener type a_2) whose meaning is unclear. It probably does not build against the libraries' published API, and nobody can review the paging logic. The guest-to-login redirect also uses a launcher that does not match the base activity's helper. The screen should use the libraries' readable names, keep the same refresh, paging, empty and error behaviour, and send guests to login as before.

Right now this activity wires up refreshing and paging with calls I can't read at a glance. `T` takes the first-page loader and `S` takes an anonymous `a_2` whose `e(h)` decides whether to request the next page. `A(true)` runs when there is nothing more to fetch. On the loading layout, `s` registers a `d_2` whose `a(View)` triggers `u()`. In the result and error handlers, `f()` and `b()` choose between the refresh branch and the load-more branch, and `B()` and `x()` end those states. `q` and `r` set the empty and error texts. The comments explain the intent, but the code gives no sign of which call is which, and the sibling activities share the same problem.

The cause is that these names don't match the public surface of SmartRefreshLayout or LoadingLayout. The library exposes `RefreshLayout` in the api package and `OnLoadmoreListener` in the listener package. The fix is to map each opaque call onto its named counterpart, with the behaviour unchanged. `T` becomes `setOnRefreshListener` and `S` becomes `setOnLoadmoreListener` with `onLoadmore(RefreshLayout)`. `A(true)` becomes `finishLoadmore(true)`, `u()` becomes `autoRefresh()`, `f()` becomes `isRefreshing()`, and `b()` becomes `isLoading()`. `B()` becomes `finishRefresh()` and `x()` becomes `finishLoadmore()`. `s` becomes `setOnReloadListener` with `onReload(View)`, `q` becomes `setEmptyText`, and `r` becomes `setErrorText`. The `loadFirstPage` parameter type moves from `h` to `RefreshLayout`, which keeps the method reference `this::loadFirstPage` valid as a refresh listener.

I could wrap the refresh layout in a small helper class to hide the naming. The other activities I'm touching use the library directly, though, and a wrapper would just add a layer over a rename. Using the library's own names keeps every screen consistent and reviewable.

The guest branch in the item click calls `startActivity(WxLoginActivity.class)`. The platform `startActivity` takes an Intent, so this probably only resolves through a base-class helper. The collection screen is moving from `launchActivity` to `startActivity2` for the same redirect, so I'll switch to that name here. I still need to confirm that `BaseMvpActivity` declares it with a Class parameter.

The edge cases have to survive the rename unchanged. If `page` is null, or the server count does not exceed the number of poets already listed, load-more must end with `finishLoadmore(true)` and send no request. Otherwise it requests `pageNo + 1` with the current search text. On success, a refresh clears the list and replaces it, a load-more appends, and the fallback branch also clears and replaces. On error, a refresh clears the list, a load-more just stops, and the `"com.fenvorix.gzk.DATA_EMPTY"` marker still separates the empty state (status 1, "未找到相关内容！") from a real failure. A real failure shows status 2 with the message when the list is empty, and a toast otherwise. The status codes 0, 1 and 2 and the null checks on `refreshLayout` stay as they are. Only the method names change.

The same renames are needed across the collection, poet-works and poetry-search activities, and probably elsewhere. The EventBus `@m` annotation also becomes `@Subscribe`. Tests should pin the paging rule at its boundary: with count equal to the number listed, no request is made and `finishLoadmore(true)` is called, and with count above it, `pageNo + 1` is requested. Tests should also check that a refresh result replaces the list while a load-more result appends to it, and that the empty marker shows status 1 with the empty text only when no poets are listed. Finally, a guest tapping an item should land on the login screen and not on the detail screen.